On the "order for me" screen, a pull-to-refresh or the reload after the success screen closes empties the adapter's data but leaves the old rows drawn. The list can show stale entries, or become inconsistent with its adapter, until the request returns. The list should clear right away.

In both the pull-refresh callback and the reload after the success screen, the code clears `mAdapter.getList()` and then calls `httpRequestJobMessageData` with `ON_PULL_REFRESH`. Clearing the backing list directly does not tell the list view anything. The adapter's count drops to zero while the view still shows the old rows. Scrolling or tapping during the request can then touch positions that no longer exist. The comment says the clearing is meant to let onStart see a zero count and show the full loading page, and the visible list should agree with that.

The simplest fix is to call `mAdapter.notifyDataSetChanged()` right after each clear, in both places. I am not adding a clear method to the adapter, because that would touch another file. A test should check that after a refresh starts, and before the response arrives, the list shows no rows and nothing crashes when it is interacted with.